If the overlay's config file contains malformed JSON, loading it fails instead of falling back to the default settings, which already happens for a missing file, an empty file or a read error. A corrupted or hand-edited config should not break the mod. Startup should quietly use the defaults.

The loader reads jartex-bedwars-overlay.json with GSON.fromJson inside a try block, and the block only catches IOException. A missing file skips the read. An empty file makes Gson return null. A read error is caught. In all three cases loaded stays null, and the defaults probably get applied after that. Malformed JSON behaves differently. Gson signals it with JsonParseException, for example JsonSyntaxException, which is unchecked and not an IOException. So it propagates out of the loader and probably aborts mod initialisation.

The narrow fix is to catch JsonParseException together with IOException in the same multi-catch and set loaded to null. A broad RuntimeException catch would hide real bugs, so I avoid it. I also update the comment so it lists malformed JSON as a fallback case. A test should load something like {"displayMode": "TAB",, and assert that displayMode comes back as the default KEYBIND.